RedMarketFragment still imports EventMessage, HttpRequest, JsonUtil and StringUtil from the old lib.common.base packages. It also calls StringUtil helpers by names the project is moving away from. Other fragments, such as FixedPriceListFragment, TagChoiceFragment and ShopMultipleFormatsFragment, and ShopNavigationHelper are being moved onto the shared app.resources base and util classes. Until this fragment follows, it will not build against that library. The red-packet list should compile and behave exactly as before: the instructions toggle and claim buttons must hit the right row, and slide headers and tabs must appear only when their lists have content.

The fragment imports its networking and utility types from lib.common.base.net and lib.common.base.util. The sibling files are being pointed at app.resources.base for EventMessage and HttpRequest and at app.resources.util for JsonUtil and StringUtil, so I am doing the same here. Besides the imports, this file calls StringUtil.getIntTag(v) twice in onClick to get the clicked adapter position, for VIEW_TYPE_SWITCH and VIEW_TYPE_RECEIVE. It calls StringUtil.isListEmpty twice, once on the slide list in the response handler and once on navList when building tabs.

In the other migrated files the list check becomes a plain StringUtil.isEmpty applied to lists, so I use that for both list checks. That only holds if the app.resources util's isEmpty accepts a collection, as those call sites imply. For the position, the siblings use getPosition(view) and also getExtraInfo(view); here I am choosing StringUtil.getExtraInfo(v). That only works if getExtraInfo returns an int, so I should check its signature. If it returns the row's object rather than its index, getPosition is the one to use, since clickedPosition feeds adapter.getItem and notifyItemChanged. The separate ViewUtils.getExtraInfo(v, ListBean.class) call for pendingBonusId belongs to ViewUtils, not this library, so I leave it alone. The fragment also uses HttpRequest. Sibling files rename fields such as cacheEnabled to useCache and forceRefresh or setShowLoading to showLoading, so any such usage here still needs a look.

The edge cases to keep are unchanged behaviour for null and empty lists. The slide header row is added only when slide_list is non-empty. With a null or empty navList, tab creation falls through to the default or shop tabs. A test should check that tapping switch or receive on row n toggles or claims that row's item. It should check that an empty or null slide_list adds no header, and that a null navList takes the fallback tab path.